Permission checks in the save-to-gallery path compare the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with no change in behaviour.

Today canSaveToGallery in BaseActivity handles two cases. On API 33 and up it checks READ_MEDIA_IMAGES, and on older versions it checks WRITE_EXTERNAL_STORAGE. In both cases it treats any result other than the literal 0 as "not granted". It then requests permissions with code 1 or 233 and returns false. The 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. A reader has to know that to see that the branch means "denied". I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I don't want a new local constant or helper here, because the framework constant already says exactly what is meant. The behaviour, request codes and return values all stay the same.

The same bare-0 comparison appears in the click listeners: MultiActionClickListener, NoCropClickListener, ShareRateClickListener, InstagramShareClickListener and RateSaveListener. I'll switch those too, and while I'm there drop the unused locals that copy flag constants. A test should confirm that canSaveToGallery still returns false and issues the request when the permission is denied, and returns true when it is granted, on both sides of the TIRAMISU check.